The target onboarding pages (current weight, target weight, yoga level, perfect body) have a backwards progress bar. Its maximum comes from the current step and its progress from the total step count, so the bar never shows how far along the user really is. These pages also need to build against the wheel adapter the rest of onboarding now uses and against the current view ids in their layouts. The bar should show current step against total steps. Title and answer reporting must behave exactly as before.

Today `BasePage.setupViews` sets `progressBar?.max` to `listener.getCurrentStep() - 1` and `progress` to `listener.getTotalSteps()`, so the two values are swapped. I want the max to be `getTotalSteps() - 1` and the progress to be `getCurrentStep()`. Whether the current step is zero-based, so that the last step fills the bar exactly, still needs a check in `OnboardingStepController`.

`BasePage` takes `context`, `binding`, `info` and `listener` as `open val`, and every subclass overrides them in its own constructor. An overridden open property read while the base is still being constructed can see the subclass field before it is set. `WeightCurrentPage` even notes that its wheel must exist before `setupViews` runs. I'd rather each class keep its own private constructor properties, with `binding` in the base passed straight through to `BaseOnboardingPage`. I also want `title` and `valueText` to become abstract `getTitle()` and `getValueText()` functions, so nothing is an overridable property. Anything else in the project that reads `page.binding` or `page.title` from outside still needs a look.

The weight pages swap `ListWheelAdapter` for `ArrayWheelAdapter` and move from `optionContainer` and `valueText` to `llOptionContainer` and `tvValue`, which probably matches the layouts. `WeightTargetPage` must keep passing `this.values` itself, because the list stays empty until `refreshWheel` fills it. Tests should pin down the following:
- progress max and value against a stubbed controller;
- show and click events reporting the same newline-stripped title;
- the current-weight wheel listing 19 through 150;
- a chosen current weight setting `weightTarget` to five less;
- the loss line showing only when the target is below the current weight.